The Towns class has a parameter and two constants that make the code harder to read than it needs to be. AllocateForRender takes a texture handle named after one specific texture size, which misleads anyone reading or calling it, since the method only needs "the texture the labels go into". The great-circle distance and bearing code uses a bare 6.283185307179586 twice, so the reader has to recognise it as 2π. This is a readability cleanup only. Rendering, distances and bearings must come out exactly as they do today.

Today AllocateForRender(GL10 gl, int OGLTexture512x256, TownClass TownToRender) draws the town name and distance into a bitmap. It then binds the passed handle with glBindTexture and copies the pixels up. The parameter name bakes in a 512×256 size that the method never checks or relies on. All the method does with the handle is bind it. I'll rename it to LabelTexture to say what it is for. It is a local parameter name, so the method's signature for callers is unchanged and nothing elsewhere should need editing. I'll still grep for the old name inside the method body to make sure I catch the bind call, which is the only use I expect.

In the parsing loop, Arc divides 40075.16119884055 times Angle by 6.283185307179586. Later, when SinA > 0, Angle is reflected as 6.283185307179586 minus Angle. Both literals are 2π. The nearby comments already talk in terms of 2π, so writing 2 * Math.PI makes the code match the explanation. The double literal 6.283185307179586 is the value 2 * Math.PI evaluates to, and doubling is exact in binary floating point, so the results are the same as today. I'll leave 162.97466172610083 (1024 / 2π) alone. Rewriting it as a division would be an extra operation, and the comment above it already explains it.

A test needs to pin down that the Arc and bearing step values for a few known coordinate pairs are unchanged. It should include a case with SinA > 0 so the reflection branch is exercised. Label rendering can be checked by seeing that labels still appear on screen.